The brand list adapter calls RecyclerView and Picasso methods by unclear short names (holder.j(), .g(), .c()). These names don't exist in the current libraries' public API, which breaks the build. The adapter should use the libraries' real public methods and keep the same behavior.

In onBindViewHolder, BrandListAdapter reads the position through holder.j(). It then loads filteredImageUrls.get(position) with Picasso, passing error_img_rounded_manuf to .g() and .c(). I read j() as the adapter position and g/c as the placeholder and error drawables. That fits how the same pattern works elsewhere. A comment in MotorPlanAdapter says the same drawable is passed to "both g and c", and ProPolicyTWActivity's comment calls them "both placeholder slots". So the fix is getAdapterPosition(), placeholder() and error(). The surrounding logic stays as it is, including the selectedPosition comparison and displayNames lookup.

The same short names appear in the other adapters and activities, MotorPlanAdapter, AltPlanOptionAdapter, PlanOptionAdapter, PlanComparisonMotorActivity and several Pro*Activity classes, so I'll fix them together. ProNomMotorActivity also uses Picasso.g().k(), which I'll rewrite as Picasso.get().load(). getAdapterPosition() can return NO_POSITION during layout changes. That behavior already exists and isn't changed here. A test should check that a bound row shows the name and image for its own position, and that a failed load falls back to the error drawable.